The VIP membership screen opens a WeChat payment as soon as "pay" is tapped. Users cannot pick Alipay, even though the app supports it elsewhere. The VIP, My Points and Points Bill screens also lack the usual titled top bar with a back arrow, so the only way out is the system back gesture or button.

The VIP screen should ask how to pay, showing the amount and offering WeChat or Alipay, and create the order with the chosen method. All three screens should show a titled toolbar whose back arrow closes the screen.

Today, tapping tvPay in VipPrivilegeActivity takes the selected meal and calls requestVipCreateOrder(meal.id, 1) straight away, so every order is WeChat. The vipOrderData observer then shows "开通成功" or "支付未完成" based on payStatus. The VIP screen, MyIntegralActivity and MyIntegralBillsRecordActivity all call only initImmersionBar() in init(), so none has a title or back arrow. The test in MineTest mirrors this. It clicks pay, expects the toast, and reads server.store.mine.orders expecting userId, setMealId and payStatus 0.

For the payment I'll reuse the existing PayBottomDialog with two DialogPayBean entries, WeChat (payType 1, preselected) and Alipay (payType 2). I won't add a second hard-coded path or a new chooser. The chosen payType goes into requestVipCreateOrder and into a SubPayParams with type 2, which the params doc should now describe as VIP, next to 1 for gold. The order result then feeds CommonViewModel.requestSubPay, the same sub-pay flow the other purchase screens probably use. For the toolbar I'll put one initToolbar helper in BaseActivity. It sets up the status bar with the toolbar as title bar, sets the title, uses the black arrow as navigation icon and calls finish() on click. Each layout includes layout_common_toolbar, so every binding exposes a toolbarLayout. One shared helper beats copying the setup into each screen.

Edge cases: the dialog title has to carry the meal's price. Selecting a different meal must not hide the "推荐" badge styling on the first item's tvTitle. The "请选择套餐" guard stays when no meal is the default. The subPayParams field is set inside the dialog callback before the order request, so the order observer can rely on it being initialised. The fake server's store probably needs a look too. The test now expects a typed orders map with userId, packageId, payType and paid in place of the old mine.orders rows.

The VIP test should pick meal index 1 and tap pay. It should then check that the dialog title reads "支付 ￥78.0", choose item 1 (Alipay) and confirm. It should still expect "支付未完成" and find exactly one order with the user's id, packageId 2, payType 2 and paid false, while lvMember stays 0. It should also assert that item 0's tvTitle background is non-null after selecting item 1.

For navigation, a small assertClosesByBackArrow helper finds the toolbar child that is an ImageButton, which is the navigation button, clicks it, and asserts the activity isFinishing. I'll run it on the VIP screen, the bills screen and the points screen, closing bills before its parent.